In FlashBIOSRedFishControl, the BIOS date and version bytes are read into locals named byte1 and byte2. These generic names hide which value is which, and mixing them up would report the wrong BIOS information. The names should say what they hold, with behaviour unchanged.

Right now the method fetches command.getBiosDate() into byte1 and command.getBiosVer() into byte2. It turns each into a String for date and ver only when it is non-null. An IPMIException goes to listenser.updateMessage. The code works, but a reader has to trace back to the getter to learn that byte1 is the date. Swapping the two in a later edit would compile cleanly and quietly report the version as the date. I am renaming them dateBytes and versionBytes. This matches the same clarity pass on other files, such as isOpen becoming frameState in Sensors20.

I am not folding the getters straight into the String construction. Doing that would change the null-check structure. A rename keeps the logic exactly the same: the same null guards, the same default String decoding, the same exception path. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is strictly needed. Any existing check that the date and version are read correctly, including when either getter returns null, should still pass unchanged.